The photo-source popup is used inconsistently across screens. Each screen opens it with a different method (showPopup, showPop, show), and its callbacks are back/next. We want one shared bottom popup that offers album, camera or cancel, and that every screen, including the Photo tab, opens the same way.

In PhotoFragment the item tap stores the chosen preset in PhotoSelection.selectedPhoto. It then attaches a CallbackAdapter with code 9 and opens the popup, which it imports from the widget package and opens with showPopup(). SearchResultActivity opens the popup with showPop() and PhotoCategoryActivity with show(). So the callers do not agree on a single API. The popup is moving to the popup package as a Dialog. Dialog.show() is its only way to open, and the listener is a ShootSelectedListener with openAlbum and onPhotoAction. In this fragment I only need to change the import and the call to show(). The CallbackAdapter with code 9 stays as it is.

The other option is to keep a showPopup() wrapper. That would keep the duplicate names alive, so I rely on Dialog's own show() instead. CallbackAdapter probably has to implement ShootSelectedListener and route code 9 back to this fragment, and I still need to check that. Note that the popup calls listener.openAlbum() and onPhotoAction() without a null check. The listener must therefore be set before show(), and this code already does that. A test should tap an item and check that selectedPhoto is set, that the popup appears, and that the album and camera choices each dismiss it and reach the fragment's handlers.